The novice E reward account dialog still reads the reward amount and conversion rate through an old remote-config accessor. It also pads its amount text with an old formatting helper and posts its close-button events using old reward and wallet event classes. Sibling novice dialogs now use the current settings fields, the shared zero-padding helper and the current event types. This dialog should do the same, so that it builds against the project as it stands and shows the granted novice amount converted by the same rate as the other dialogs.

Right now `NoviceERewardAccountDialog` takes `amount` from `RemoteConfigManager.getValue().amount`. If that value divides evenly by 100, it fills `amountView` with zero placeholders sized to the whole-unit digits. Otherwise it sizes placeholders for the integer and fractional parts. It then overwrites the text with the amount divided by `getValue().rate`, using integer division when the remainder is 0 and float division otherwise. The close button turns off clicking, dismisses the dialog, and then posts two events on the `FlowBusCore` bus. The first is a `WidgetTaskFloatRewardTaskCheckEvent` sent through `postEvent`. The second is a `RewardGrant` sent through `sendBusEvent`. Each event is keyed by its class name.

The sibling dialogs have moved to `RemoteConfigManager.getSettings()`, with `noviceRewardGet`/`noviceRewardShow` and `tokenRate`, and they pad with `FirstTaskManager.padZeros`. `NoviceRewardAccountDialog` is the closest match: it is also an "account" dialog, it reads `noviceRewardGet` as the total, and it imports `UnusedMarkerOne`. This dialog should therefore read `noviceRewardGet` too, since that is the amount actually credited. The display-only dialogs use `noviceRewardShow`, but that would be the wrong field here. `getValue()` and `AmountFormatter` probably no longer line up with the settings object, so I am swapping each one out rather than adding a wrapper around them.

The two events need the most care. The bus keys are class names, so whatever listened for the old names has to listen for the new ones. I plan to use `UnusedMarkerOne` for the task-check event and `PolicyStub` for the grant event. `UnusedMarkerOne` is an unclear name for an event that is really posted, so I still need to check which receivers subscribe to these two class names and confirm the mapping is right. I'm keeping everything else in place: the remainder check, the integer-versus-float split, the `StringResolver.resolve` separator argument, the sound, the animation block, and the `postEvent` versus `sendBusEvent` paths. That keeps the change a pure API migration. The placeholder text is overwritten immediately, but I'm leaving that ordering as it is.

A test should cover both amount branches. When `noviceRewardGet` divides evenly by 100, the final text should be the integer quotient by `tokenRate`. When it doesn't, the text should be the float quotient. Clicking close should dismiss the dialog once and post exactly two events, keyed by `UnusedMarkerOne::class.java.name` and `PolicyStub::class.java.name`, both with a 0L delay. A compile check of this file against the current `RemoteConfigManager` settings would catch any remaining stale field names.